The match-pair question generation is implemented in more than one screen class. TelneVikScreen picks element questions itself by implementing MatchPairGenerator, and CalcScreens does similar work through PairGenerator. The two build their pair items differently, so the game can behave inconsistently. Screens should stop carrying quiz-generation logic, and match-pair items should come from a single consistent place.

TelneVikScreen implements MatchPairGenerator through pickQuestions. It requires pool.size >= count, samples with sampleElements, and builds each MatchPairItem from the atomic number (used as the id and, as text, as the details), the name, and the symbol as the secondary label. CalcScreens.drawRandomItems builds items as MatchPairItem(atomicNumber, symbol, name, symbol), so the fields are in a different order and the symbol fills two slots. It also casts every picked entry to ElementEntry. A UI class is the wrong home for this, and keeping two diverging copies means the match screen's labels depend on which object happens to be passed as the generator.

I remove the MatchPairGenerator supertype and pickQuestions from TelneVikScreen and drop the now-unused imports (Difficulty, MatchPairGenerator, MatchPairItem, Element, sampleElements). I do the same for PairGenerator in CalcScreens. Alongside this, the match state moves to MatchCell and the old matchItemColor helper goes away. Whatever used these screens as generators probably needs to get items from the shared generator now, and I still need to check every such caller. A test should pin down the field mapping of the generated items and the failure when the pool is smaller than count.